The DebugLog calls in the Jolt access service, and in many other places across the codebase, pass raw integers for severity and facility, for example 2 and 1024. Nobody can tell at a glance what a call logs or which subsystem it is tagged with. If the logging levels are ever renumbered, these literals will silently drift. I want every such call to state its severity and facility by name, with logging behaviour exactly as it is today.

In WlJoltAccessServiceImpl, every error path builds an exception first and then calls DebugLog.log(2, 1024, uoe) before throwing it. That covers a null pool manager (900004), a missing session pool (900005), a failed service call (900002) and a Tuxedo application error (900003). The numbers are magic values. I take 2 to mean the error severity and 1024 the object-storage facility, because the named constants in mellano.uams.log.UamsLog are the intended replacements. A Jolt call tagged with "object storage" looks odd. Still, keeping the values identical is the point here, so I am not reclassifying anything in this pass.

The fix is to import UamsLog and use S_UAMS_ERROR and F_UAMS_OBJECT_STORAGE in place of 2 and 1024. I could add private constants local to this class, but that would multiply definitions per file. The shared constants are the one source of truth, and the same substitution is being made in JoltAccessServiceImpl, the RDBMS helpers, ResourcePool and the export helper. In those files, 16384 maps to F_UAMS_CONNECTIVITY, 131072 maps to F_UAMS_TOOLS, and 8 maps to S_UAMS_INFO. I should confirm that each constant's value matches the literal it replaces, so that filtering and output do not change. The exception construction, the message codes and the throws stay exactly as they are.

No behaviour should change, so a test only needs to pin down that S_UAMS_ERROR equals 2 and F_UAMS_OBJECT_STORAGE equals 1024. The same goes for the other constants used elsewhere. I also need a compile check that UamsLog resolves from this package.